The service booking screen has three faults. If the outlet list fails to load, tapping Book does not show the usual "choose an outlet" error under the outlet field. It probably fails on the empty selection instead. If the server answers a booking slowly, the same booking can reach the server more than once. The booking request also leaves out the service type the user chose. Wanted: Book asks for an outlet and opens no dialog when there is no outlet list, a slow booking is sent exactly once, and the service type goes out with the booking.

I start with the request body. `CreateService.getJsonObject` writes `bike_id`, `services_id`, `service_hour_id` and `booking_time`. The object already has a service type id, set through `setServiceTypeId`, but that value is never written, so the server never learns what kind of service was booked. The fix is to put `service_type_id` next to the other ids. The comment there matters for testing: `bookingTime` must be set first, because a null value throws outside the catch.

Next, the outlet list. When the outlet request fails, the spinner has no items and `getSelectedItem()` returns null. The problem report form shows the pattern. It called `getSelectedItem().toString()` directly, which fails on a list that never loaded. The booking form's validation probably does the same with the outlet spinner. The fix is the one I'm also applying in `ReportProblemActivity`: treat a null selection as the placeholder text. Then the normal validation shows `error_spinner_outlet` and stops before the confirmation dialog. I'd rather fold the empty list into the existing placeholder check than add a separate "list failed" state. It reuses the error the user already knows, and it covers any other reason the list is empty.

The duplicate booking is harder. The app waits about 30 s for a response. A booking that outlives that wait gets sent again, probably because the request queue's retry policy resends it after the timeout. For a POST that creates a record, that retry is wrong, since the first attempt may have succeeded on the server. I'll make the booking request not retry, which needs a look at how the booking request is built. Raising the timeout would only move the threshold, and preventing duplicates on the server is outside this app.

Tests need a way to make one stub route fail and then restore it. StubServer has no getter for its routes, so I'll add a static `route(path)` helper that reads the private `routes` map by reflection. Each test registers a route that calls `c.fail(...)` and puts the original back in a finally block, so later tests see a normal server. I'll keep the helper package-visible so `ProblemReportTest` can reuse it for its category and report-list cases. The outlet test waits for the failure toast, fills in bike, service type, date and hour, and clicks Book. It then asserts that `error_spinner_outlet` is shown and that `ShadowDialog`'s latest dialog is unchanged, meaning no confirmation opened.

The slow-booking test drives a full booking with outlet "AHASS Senayan". It counts log lines containing `/service_booking/add` after clicking Book but before confirming, so the baseline excludes the booking itself. It then holds the lock on `server.state()` while it confirms and sleeps 31000 ms, so the server cannot answer until the app's wait has passed. After releasing the lock, it waits for the count to rise, sleeps two more seconds to catch any late retry, and asserts the count rose by exactly one.

The service type gets a plain unit test. It builds a `CreateService`, sets the type to 2, sets a booking time so the body builds without throwing, and checks that `service_type_id` is 2 in `getJsonObject()`. That pins the field name the server expects without involving the UI.